The names of two AdConfig fields hide what they hold. `pendingCount` is not a count at all. It is a load-state flag: 0 means still loading, 1 means loaded, and anything else means failed. `extraParam` is actually the Unity game ID passed to UnityAds.initialize. The splash screen and the settings callback read badly because of this, so both fields should be renamed to say what they hold, with no change in behavior.

Right now the splash screen waits 3000 ms, then polls `AdConfig.pendingCount` every 500 ms with no retry limit. When it reads 1, it initializes UnityAds with `AdConfig.extraParam` and `debugEnabled`, starts the main activity and finishes. While it reads 0 it schedules itself again, and any other value is treated as a failed load. AdRequestCallback sets the flag to 1 after filling the fields from "Data", or to -1 on a JSONException. `extraParam` is filled from the JSON key "extra_param". Both names mislead. I'll rename them to `loadStatus` and `unityGameId`. I'm keeping the int and its 0/1/other meanings instead of introducing an enum, because the tests and the splash compare against these literals and the callback sets them, and this should stay a pure rename. The JSON key "extra_param" stays as it is, because the served data uses it.

Every reference has to move together: the AdConfig declarations, the callback, the splash check, its comments and the class Javadoc, and the test helpers that reset the flag to 0 and wait on `!= 0`. Other files probably touch these fields too, so I need to search the whole project. In the same pass I'll tidy a few nearby names that don't match their objects: `stringRequest` for a JsonObjectRequest, the `add2index` step, and the `s`/`s1` listener parameters. The existing launch tests should still pass unchanged in behavior. They pin down that the splash moves on only once the status is 1.